The feeding strip widget has no real preview in the launcher's widget picker. A user browsing widgets cannot see what the strip looks like before placing it. It should show the same slots the configure screen offers by default: breast feeding, bottle feeding and sleep on the top row, and breast feeding, bottle feeding, diaper and sleep on the bottom row. It should be drawn with the app's normal theme and sizing. A preview is not a placed widget, so it should not show the premium unlock overlay, and tapping it should not start timers or write records.

Today `buildRemoteViews(context, widgetId)` does everything from the widget id. It reads the top and bottom slot types through `loadTopTypes` and `loadBottomTypes`, pads them to 3 and 4 entries, resolves the baby and content size, and binds each slot. It then calls `bindPremiumOverlay`, which shows or hides `premium_overlay` based on `WidgetPremiumAccess.canAccess$default` for `PremiumFeature.STRIP`. A gallery preview has no configured widget behind it, so there are no saved slot types to load. The overlay decision also has no meaning for something the user has not placed yet.

I plan to split the builder. The public `buildRemoteViews(context, widgetId)` keeps its signature for existing callers and forwards the loaded lists to a private overload that takes `topTypes` and `bottomTypes` directly. A new public `createPreviewViews(context)` calls that overload with the configure screen's default slot lists and a fixed negative id, -99002. I chose this over writing fake slot preferences for a preview id, because that would leave stored state behind for a widget that never exists. The rest of the bind path, including `resolveEffectiveBabyId`, the scale factor, the timer lookups and the theme, still runs with the preview id. Those lookups probably fall back to defaults or return nothing for an unknown id, but that still needs a look. The negative id is meant to be one the feeding provider recognises as a preview and whose taps it ignores. I should confirm the receiving side in `FeedingRecordWidgetProvider` actually drops such ids, since the pending intents are still built with it.

For the overlay, I treat any id of 0 or below as a preview and skip the access call, so `premium_overlay` stays hidden in the gallery. Real app widget ids are positive, so placed widgets keep their current behaviour. In the same file, the running-timer check for breast feeding refers to `BreastWidgetController.Companion`. Other callers now use the `companion` accessor, with renamed methods such as `stop`, `applyBreastStatus` and `createPendingIntent`. I am switching `parseTimerData` to `BreastWidgetController.companion` so this file matches.

A test should pin down several things. `createPreviewViews` yields seven slots in the given order. The premium overlay is hidden for ids of 0 or below, whatever the access result. For positive ids, the overlay still follows `canAccess`. The two-argument `buildRemoteViews` still reads the saved slot types. Once the gallery registration points at the preview, I will also check that tapping a preview slot changes no timer or record state.